The Transaction builder's API for attaching a loading view has been renamed, and presenters still call the old setView/setPresenter and withView/withPresenter forms. The terms-agreement presenter's three requests (loading terms, sign-up, login) need to follow the new naming so the project builds. The loading indicator must still show on the view during each request.

In the terms-agreement presenter, the terms load, the sign-up request and the login request each build a Transaction with setView(view) and setPresenter(this) before setContext(context) and enqueue. The builder now takes the view through setLoadingView. Other presenters are being moved to it as well, from the with- style. I will call setLoadingView(view) in all three places and drop the setPresenter(this) call. This matches the notification-settings presenter, which also drops withPresenter(this). The registration-place presenter is different: it keeps withPresenter(this) alongside setLoadingView. So presenter registration still exists in some form, and I should probably check what setPresenter did here and whether any callback to this presenter depends on it.

The terms load hands its result to the model, and the presenter hears back through onModelChanged. That path does not rely on the presenter being set on the Transaction. Sign-up and login use explicit TransactionListener callbacks, so those stay the same. setContext and enqueue stay as they are. A test should check that each of the three requests still shows and hides loading on the view. It should also check that the model update still reaches onModelChanged, and that the sign-up and login callbacks still fire.